The parameters of SECOND's evaluate are named misleadingly: the second position is called cellCol, the third cellRow, and the later ones carry names that differ across function classes. The names should say what each position actually holds and match the other functions, so callers and readers are not misled.

Right now SECOND's evaluate takes sheetIdx, cellCol, cellRow, offsetRow, offsetCol, categoryHint and isMaybeDateTime, and passes sheetIdx, cellCol, cellRow to numberEval.setCell in that order. If the second position really holds the row, as the shared naming across the calc functions suggests, then "cellCol" is wrong, and anyone editing this method could swap the arguments by mistake. HOUR even lists offsetCol before offsetRow where the others list offsetRow first, so the naming is inconsistent across classes. I'll use sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, matching HOUR, MINUTE, DAY, IPMT, IRR and the rest. I'll pass sheet, row, col to setCell.

This only renames parameters. The order of the values does not change, so behaviour stays the same, and I'm not reordering setCell's arguments. The other CalcFunction and BaseFunction subclasses get the same rename. It's still worth checking setCell's own parameter names to confirm it probably expects row before column. A test should confirm that SECOND returns the same values as before for plain serial numbers and for cell references, in both the 1900 and 1904 date systems.